In the Home fragment, the broadcast receiver field is named `r`. A single letter says nothing about what the field holds, which makes the HOME_REFRESH register/unregister pairing harder to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

Home keeps a MyReceiver in a field called `r`. onResume creates a new MyReceiver, stores it there, and registers it with LocalBroadcastManager for the "HOME_REFRESH" action. onPause unregisters that same field. Correctness depends on both methods using the same instance, and a one-letter name hides that link. I'm renaming the field to `receiver` so the pairing is obvious. The same tidy-up fits the other vague names in the codebase, such as the listener parameters and map marker variables elsewhere.

This is a pure rename. The field stays private, and the register/unregister calls, the IntentFilter action and the new-instance-per-resume approach don't change. I'm keeping the field rather than deriving the receiver some other way, because unregister needs the exact registered instance. I still need to check whether anything else in Home refers to `r`, and update those uses too. No test needs to change. A quick check that HOME_REFRESH still resets the category grid while resumed is enough.